The app's Glide request manager subclass names the library's types and methods with short, unclear identifiers: it extends `o`, takes a `g` for options and an `f_2` for Glide, and overrides entry points such as `a`, `b`, `c` and `g` through `k`. These names do not match Glide's public API, which is `RequestManager`, `RequestOptions`, `load`, `asBitmap` and so on. The class should be written against Glide's real API so that it compiles and overrides the right parent methods. Each existing behaviour should still hold: every request comes back as the app's request type, and options are always wrapped in `AppRequestOptions`.

The class extends `o` and uses `g`, `f_2`, `h`, `l` and `n` for the options, Glide, lifecycle, tree node and builder types. I can't tell what these letters correspond to just by reading them, so I'm mapping each one by role against Glide's `RequestManager`. `a(g)` is where options are stored, so it becomes `setRequestOptions(RequestOptions)`. `g()` through `k()` are the entry points the comment maps to asBitmap, asGif, asDrawable, asFile and asDownloadOnly. `b(g)` and `c(g)` apply default options and set them in place. `c(Object)` is the download entry. `a(Class)` is `as(Class)`. The fields `this.a` and `this.b` passed to the request constructor become `this.glide` and `this.context`.

The biggest structural change is the load overloads. Today the class carries two parallel sets of overrides. The `a(...)` set returns `Object` and the `b(...)` set returns `n`, and both forward to the typed `load` methods. Those methods then reach the parent through `super.b`. In Glide's API the parent's methods are simply called `load(Bitmap)`, `load(String)` and so on. So the app's typed `load` methods now override the parent directly, and both forwarding sets collapse away. Only `load(Object)` stays as an explicit override, because the public method for that case is `loadAny`. The same collapse happens for the `as*` methods: `asBitmap`, `asGif`, `asDrawable` and `asFile` now override the parent under the same name, so the `g` through `j` forwarders go. `downloadOnly()` stays as an override that forwards to `asDownloadOnly`. I could instead keep separate forwarding methods with the old shape, but that would just duplicate overrides of the same signature and would not compile.

Recursion is the edge case to watch. Every typed `load` and every `as*` method except `asDownloadOnly` now overrides its parent, so each must call `super` and never its own name. If one doesn't, it calls itself forever. I'm updating the comments to say that instead of referring to `b` and `g`. `load(Object)` goes to `loadAny`, which calls `super.load(model)`. That is fine because it targets the parent, not the override. `download(Object)` goes to `downloadOnly(Object)`, which calls `super.download`. `downloadOnly()` with no argument goes to `asDownloadOnly`, which calls `super.downloadOnly()`. The two `downloadOnly` methods differ in parameters, so they overload cleanly.

The casts to the app's request type rely on the parent building every builder through `as(Class)`. That method is overridden to go to `ofType`, which constructs the app's request type. This is probably how Glide's `asBitmap`, `asDrawable` and the others work internally, but I should confirm it against the library version in use. The options wrapping stays as it is: non-`AppRequestOptions` values are wrapped via `new AppRequestOptions().apply(...)`. `applyDefaultRequestOptions` and `setDefaultRequestOptions` still go through `applyOptions` and `applyOptionsInPlace`, which cast back to the app's manager type.

Other code has to move too. The request type needs a constructor that takes `Glide`, `RequestManager`, `Class` and `Context` and extends `RequestBuilder`. Call sites that use `f_2.c(...)`, `g.d()` and similar have to move to `Glide.with`, `RequestOptions.circleCropTransform` and `into`. `AppRequestOptions` must extend `RequestOptions` and support `apply`, which still needs a look.

A test should check several things. `asBitmap`, `asGif`, `asDrawable`, `asFile` and `asDownloadOnly` should each return the app's request type without a `ClassCastException`. Calling `load` through a `RequestManager`-typed reference should still produce that type. Passing plain `RequestOptions` to `setRequestOptions` should leave the stored options as an `AppRequestOptions`. Finally, none of the overridden entry points should recurse.